In the row editor, columns whose index shares digits with a listed checkbox column are wrongly made read-only. If only column 12 is listed, columns 1 and 2 also become non-editable. Only columns whose index is actually listed should be read-only.

Right now the editor takes the index list from `DataUtil.buildSeqIndexList(panel.rowData)` and tests each column with `checkBoxColumns.contains(String.valueOf(col))`. That is a plain substring test. Any column whose digits appear inside a listed index matches, so a listed 12 also hits 1 and 2. Those columns then get a read-only Text and no listeners. The comment above the check even describes this as expected behaviour. It also hurts field mapping: `fieldIdx` is not advanced for listed columns, and `rowData` holds entries only for unlisted ones, so a false match probably shifts values onto the wrong fields.

I could parse the list into a set of integers, but a lighter fix is to match whole entries. I will append a trailing comma to the list and look for the column wrapped in commas on both sides. That only finds the first entry if `buildSeqIndexList` writes a leading comma. I still need to check its format, including any spaces. I'll rewrite the comment to match. Tests should check that with only 12 listed, columns 1 and 2 stay editable and 12 is read-only. They should also check that the first and last entries of the list still match.